The laser pointer test in the cat laser test class does not exercise the screen the way Android does. It only resumes the activity and then paints the laser view by hand, so it could pass even if the pointer never appears in the real window. The test should bring the activity up through its normal lifecycle until it is visible, then check what the window itself paints: pointer size and colour. Separately, the test file should stop spelling out fully qualified utility class names inline and drop an import that nothing uses.

Right now `laserShowsTheChosenPointerAndRedrawsWhileResumed` builds the controller with `laser(2, 3, 4).resume()` and skips `start()` and `visible()`. It then calls `surfaceCreated` on the `ViewOfLaser` and gets a `Frame` from the local `draw(view)` helper. Painting the view straight onto a canvas checks the view's own drawing code. It does not check that the view is actually attached in the activity's window and gets painted there. If the layout dropped the view, hid it, or covered it, the test would probably still pass. Because the activity never becomes visible, the decor view may not be attached or laid out either.

I'll drive the controller with `start().resume().visible()` so the activity goes through its normal lifecycle and the window is attached. Then I'll make a fresh `Frame` and call `draw` on `controller.get().getWindow().getDecorView()`. That paints the whole view hierarchy the way the system would, and `Frame` presumably still picks up the pointer bitmap as the laser view draws into it. I'm keeping the explicit `surfaceCreated(view.getHolder())` call, with a comment that Android makes this call once the surface exists. Robolectric probably won't create a surface for a SurfaceView on its own, and without that call the view may never set up its pointer. The assertions stay the same: the pointer is a quarter of the display width (`widthPixels / 4`), and its centre pixel is `0xFF1E88E5`. These should now hold for the hierarchy as a whole. One edge case: if something else in the decor view also draws bitmaps, `Frame.pointer` might catch the wrong one. I need to check how `Frame` picks its bitmap. Whether `draw(view)` is still used elsewhere in the file also needs a look, so I don't leave a dead helper behind.

The import cleanup is separate but belongs in the same file. Other tests write `java.util.Arrays.stream(...)` and `java.util.concurrent.TimeUnit.SECONDS` inline, in the house-ad icon checks and the `ShadowLooper.idleMainLooper(5, ...)` calls. I'll import `java.util.Arrays` and `java.util.concurrent.TimeUnit` and use the short names, which changes no behaviour. `java.time.Duration` is imported but apparently not referenced, so it goes. It is also worth avoiding because `java.time` needs a newer API level on Android.

What the test should pin down: once the activity is visible, painting the real window yields a pointer bitmap of the chosen size and the chosen colour. The rest of the test, which covers redrawing while resumed, should keep working from this more realistic starting state.